In StatsManager, three query paths declare the StatsConnection as null and then assign it from selectStatsConnection on the next line. This is noise that static analysis flags as a redundant initializer. It should be one declaration with its initializer, and behaviour must not change.

In three places StatsManager writes `StatsConnection statsCon = null;` and then sets statsCon from selectStatsConnection(sql, params) right after. Two of these are inside try blocks and one sits directly under the sql != null check. The null is never read, because the assignment always runs before the `statsCon != null` test. So the extra line only adds clutter and trips "unused assignment" warnings. Merging each pair into a single initialized declaration keeps the same scope and evaluation order. The null check, the prepareStatement call and the ResultSet ownership comment stay as they are.

This fits the same cleanup being done elsewhere: inlining a temporary just to return it, or the declare-null-then-assign pattern with the HttpDownloader. I won't restructure anything else. There is no new behaviour for a test to pin down, so the existing StatsManager query tests, if there are any, should pass unchanged. Compiling is the main check.